The shared navigation helper has grown a long tail of near-identical methods that all start a screen: startPage, openActivity, openActivityForResult, launch, jumpTo, startSelectActivity, startActivityWithExtra, startIntentForResult and more. Screens call whichever name the author remembered, and config-style lookups also go through loosely named helpers such as loadConfig and getConfigValue. This makes the resume work-experience screens hard to read and easy to get wrong. I want one consistently named way to open a screen, with or without a result, and one clearly named way to read intent parameters. Every screen should behave exactly as it does now.

In the work-experience "other" screen, initData builds configMap with CommonUtils.loadConfig(this) and reads work_title_hint and the work_statistics_show URL through CommonUtils.getConfigValue, and the save and skip statistics URLs are read the same way elsewhere in the screen. The click handlers open screens through three differently named helpers. The company type and size pickers use startSelectActivity with request codes 258 and 259. The work-content editor uses startActivityWithExtra with the current text under "content" and code 262. The job-sort intent goes through startIntentForResult with code 261. Each of these ends up in the same place, so the different names only hide what is really happening.

The cause is the helper class itself. Almost every navigation method there is a one-line forward to go(from, cls, map-or-key/value, requestCode), where a negative requestCode means no result. openActivity, openActivityForResult, launchForResult and the rest differ only in name. I am collapsing them into one set of overloads named startActivity, told apart only by argument shape: class with a request code; class with a map and a request code; class with a key, a value and a request code; or a prepared intent with a request code. The alternative of keeping one preferred alias and deprecating the others would leave callers still mixing names. Removing the aliases outright forces every call site onto the single name at compile time. The small asContext wrapper goes for the same reason. On the data side, getIntentParams and getMapValue say what the map actually is, which is intent extras, not a loaded config file.

The main thing I have to keep intact is result delivery. Every call in this screen passes a positive request code, and the comment on tv_workContent says the editor's result under 262 replaces the text. So the new overloads must still route positive codes into the for-result path, which they do because they forward the code unchanged to go. The key/value overload takes two Strings and an int, and the map overload takes a HashMap and an int. The arities differ, so there is no ambiguity in overload resolution. The intent-taking overload with a request code needs a look in the helper to confirm it exists with that exact signature and still starts for result.

For the config lookups, I need to check that getIntentParams returns the same map type that configMap is declared as. getMapValue must also behave like getConfigValue when a key is missing. The hint is guarded with TextUtils.isEmpty, but the three sendSilently calls take the value as-is, so a change from an empty string to null could matter there. One of those calls sits in a finally block after saving, and an exception thrown there would skip dismissLoadingDialog.

Other call sites have to move too. ResumeCreateWorkActivity and ResumeWorkActivity use startActivityWithMap, startActivityWithExtraForResult, startActivityWithExtra and startActivityWithIntentForResult. ResumeWorkActivity also switches its cache lookup from getCacheKey to getUserId, so that pair needs to return the same key. Any remaining user of the removed aliases elsewhere will fail to compile, which is the point, but each one has to be mapped to an overload with the right request code. In particular, calls that previously meant "no result" must keep getting a negative code.

A test should pin down the navigation itself. Tapping company type, company size, work content and job sort should launch the expected activity class with the same extras as before and with request codes 258, 259, 262 and 261. Each returned result should still land in onActivityResult. The hint text and the three statistics URLs should still be read from the incoming intent extras.